The contact type of an IM conversation is written as a bare integer across the SDK. Type 3 means group and 2 means single chat. The same number recurs in many files, so the code is hard to read and the values can drift. Every site should use one shared, named definition instead of literal numbers.

In ContactParam, the lazily built conversation checks whether type == 3. If so it asks TIMManager for a Group conversation, and for any other value it falls back to C2C. The magic 3 carries meaning that only a nearby comment explains. The same literal also appears in Conversation.isGroup, SelectConversation.isGroup, ClassGroup's conversions, the sendMessage default, the list-processing code and IMConversationKit. Single chat is written as 2 in isCurChat and in IMConversationKit. I'm replacing all of them with IMConstants.Contact.GROUP and IMConstants.Contact.NORMAL, so there is one source of truth.

This must not change behaviour. GROUP has to equal 3 and NORMAL has to equal 2, because these values come from and go to the server and the parcels. The "anything not group is C2C" fallback stays exactly as it is. Each file needs the IMConstants import. The existing comments that mention "type 3" can stay as documentation. A test should check that the constants hold those numbers and that ContactParam still yields a Group conversation for type 3 and C2C otherwise.